The search bar view holder for the GMS map screen does not compile against the current binding class. Its getters read fields named backButton, locationButton, searchEditText and so on, but the binding it wraps exposes none of those names. Its binding type is an unclear placeholder rather than a real ViewBinding, and ClearableEditText has moved to a new package. The map fragment also needs the search bar container and the results list from this holder. The holder should build again, give typed access to every search-bar widget including those two, and keep failing loudly if a widget's type changes.

SearchBarViews holds two things: a viewBinding typed as c5.a_2 and a gmsBinding typed as RealTimeItemHolder. Each getter casts a gmsBinding field to the widget type it expects, passes it through n_2.w with a label such as "gmsBinding.backButton", and returns it. The class comment says a layout change to a widget's type makes the getter throw ClassCastException. The trouble is that RealTimeItemHolder has no backButton or searchEditText fields. Its constructor takes platformTextView1 as an ImageView, serviceTextView as a MaterialButton, timeTextView1 as a LinearLayout, mainTime as a FrameLayout, timeTextView3 as a ClearableEditText, platformTextView2 as an ImageView, timeTextView2 as a LinearLayout and timesContainer as a RecyclerView. So these getters point at fields that do not exist.

The fix is to point each getter at the binding field whose declared type matches. The back button reads platformTextView1, the location button serviceTextView, the open-maps button timeTextView1, the background mainTime, the edit text timeTextView3 and the search icon platformTextView2. Two ImageViews exist, and I am assigning them by their order in the constructor. The argument order does not match the field order, so I still need to check that pairing against the layout ids. I will keep the casts and the n_2.w calls with their existing labels, so error messages still name the widget's role. I could rename the binding fields instead, but the time-list adapter also uses RealTimeItemHolder through timeTextView1, platformTextView1 and destinationTextView. Renaming would break that code.

The fragment needs two more getters. getSearchBar casts timeTextView2 to LinearLayout, and getSearchResultsRecyclerView casts timesContainer to RecyclerView. For viewBinding, the fragment is changing to BaseFragment<ViewBinding>, so the field becomes androidx ViewBinding, which matches. Three imports change: ClearableEditText moves to ui.view, matching its move in RealTimeItemHolder, and RecyclerView and ViewBinding are now imported. The binding's serviceTextViewGhost parameter becomes a plain View instead of MapViewWrapper. None of my getters touch it, but whoever needs the map view must cast it, which needs a look.

A test should inflate the layout, build SearchBarViews and call every getter, including the two new ones. Each should return a non-null view of the expected class. The test should also confirm the edit text really is a ClearableEditText from the new package, so a type mismatch shows up as the documented ClassCastException.